The game loop in the play canvas runs with no pause between frames, so it spins flat out. The last-stage check consults the global configuration, not the stage the world is actually on. Phones without a D-pad also can't steer with the number keys 2/4/6/8. Frames should be paced, the final stage should be detected from the live world, and numeric steering should work.

Right now the constructor sets sleepTime to 0, so the run loop never yields between frames. That burns CPU and probably makes the game speed depend on the handset. A fixed 40 ms sleep is a simple cap and is cheaper than adding real frame timing. When a level finishes, the code checks GameConfig.currentStage != 10 to decide whether to call world.nextLevel() and navigator.enterPlay(). But the world tracks its own stage, and the global value can drift out of sync. Reading world.stage makes the last-level decision match the world that just finished. I still need to check that nextLevel increments stage and that stage counts up to 10 the same way.

For input, keyPressed only maps game actions through the default branch. I'll add explicit KEY_NUM2/4/6/8 cases before that branch. Each one sets world.desiredDirection and returns, the same way the action path does. Doing it this way keeps the number keys steady even on devices whose getGameAction mapping differs. Tests should check that each numeric key sets the expected direction. They should also check that stage 10 does not advance and stage 9 does.